The vendor reviews screen no longer builds against the reworked shared adapter and action-sheet APIs. Adapters now expose loading state and listeners as assignable properties and take mutable lists, and the filter action model uses new field names. The reviews fragment needs updating to match, so the review list, pagination spinner and "filter by" sheet behave as they did before.

This fragment still talks to the old adapter and action-model shapes. When the view model emits reviews, it calls refreshList with a mutable copy when the flag in the pair is true. Otherwise it calls updateList with the emitted list as it is. Pagination goes through setLoading, and the filter callback is attached with setFilterListener. In the "filter by" dialog each ActionModel is built with fullText, iconTint and actionListener. The shared base adapter and ActionModel have probably been reworked: other screens such as the search and language settings activities now assign listener and loading as properties and pass mutable lists. So this file needs the same treatment or it will not compile.

I will keep the logic as it is and only adapt the call sites. updateList gets a toMutableList copy, the same as refreshList, which also means the adapter never holds the view model's list directly. setLoading becomes an assignment to loading, and the filter listener is assigned to filterListener. In the dialog, fullText maps to title and actionListener to action. I am mapping iconTint to titleColor on the view that the blue tint was always meant for the label. I should still check how the new ActionModel renders titleColor. A test should confirm that appended pages still append rather than replace, that the loading footer toggles, and that the selected filter stays marked in the sheet.